The Retrofit provider factory calls its Gson dependency `requestInterceptor` in the field, in the constructor parameter and in `create`. That misleads anyone reading or wiring it, because the type is plainly `Provider<Gson>` and has nothing to do with interception. The naming should describe what each provider supplies. The factory's behaviour and public signatures by type must not change.

Today `RetrofitProvider` holds a `Provider<Gson>` under the name `requestInterceptor`. `get()` resolves it with `requestInterceptor.get()` and passes the result to `module.provideRetrofit` along with `application.get()`. The token provider is passed itself rather than its value, and the call is wrapped in `Preconditions.checkNotNull`. The name is probably left over from an earlier signature where an interceptor sat in that slot. Either way it no longer matches the type, and the field is public, so the wrong name leaks to every caller.

I'll rename it to `gson` in the field, the constructor, `create`, and the `get()` call. I won't touch the argument order, the null check, or the handling of the token provider. A rename is enough here; there's no reason to restructure. `FallbackRetrofitProvider` has the same mislabel and should change at the same time. The vague `dependency` and `otherDependency` names in the other provider factories can get descriptive names in the same pass. Anything that reads the public `requestInterceptor` field by name still needs a look, because it will stop compiling. Positional callers of `create` are unaffected. A test only needs to confirm that `get()` still hands the Gson instance and the token provider itself to `provideRetrofit`.